The sidebar composable counts entries from pairs built with the app's own Pair class, while other screens have moved to Kotlin's standard Pair. The sidebar should read from the same standard pair type, so that values produced elsewhere stay compatible and don't fail casts.

Right now SidebarComposables imports app.shortarray.Pair. It loops over entries$iv as an ArrayList of those pairs and adds up the size of each pair's second field, read as a List, to get the total passed into LessonContent2. Other call sites are switching to kotlin.Pair: ListContentLambda, ScreenContentBuilder, LanguagePicker, and the counseling option builders. If whatever fills entries$iv now produces kotlin.Pair, this loop probably throws a ClassCastException. I plan to change the import and read the value through getSecond(), since kotlin.Pair exposes its components through getters rather than public fields.

The summing logic does not change, and each second element is still cast to List. Some other place probably builds entries$iv, and it needs a look to confirm it now creates kotlin.Pair. A test should check that a list of kotlin.Pair groups sums its second lists correctly, and that an empty list gives zero.